When an estate's detail page opens, it does not start at the top. Once its three lists (quality listings, agents, nearby estates) fill in, the page jumps down to one of them. It should stay at the top, showing the estate's title and fields first.

The activity sets up the three ListViews, homeFragmentActivityEstateDetailsInfoTvYouZhiFangView, homeFragmentActivityEstateDetailsInfoTvfindjingjirenView and homeFragmentActivityEstateDetailsInfoTvNearDataView, with item click listeners. Their adapters fill after the page has been laid out. A ListView that gains items becomes focusable. Because the app targets SDK 22, the window gives focus to the first view that becomes focusable, so a list takes focus and the enclosing scroll container scrolls down to show it. The fix is to make the three lists non-focusable right where they are set up, next to the click listeners. Rows still respond to taps, because item clicks do not depend on the list itself being focusable. I prefer this to scrolling back to the top after the data arrives: that would be racy, it would visibly jump, and it would have to be repeated for each list that loads.

The test has to reproduce what the device does. It makes the activity visible, waits for all three lists to fill, and then offers each still-focusable list to the decor view's parent through focusableViewAvailable, because Robolectric does not grant focus on its own. It then asserts that the scroll container holding relTop, two levels up, has a scrollY of 0.